Rounding a value up to a set number of decimal places in the number entry canvas sometimes lands one step short. For example, 2.346 should round to 2.35, but the floating-point sum gives 2.3499999999999996, and truncating that keeps the wrong digit. Rounding should reach the next step reliably, for negative numbers too.

Right now the code builds an increment of one unit in the last kept decimal place by parsing a string like "0.01". It adds that increment to dNumberString, with the increment's sign flipped when the original text contains a minus. The sum then goes through Double.toString and expandExponent before the string is cut to the wanted precision. The trouble is binary representation. 2.34 + 0.01 comes out as 2.3499999999999996, so cutting the string yields 2.34 instead of 2.35. The sum can sit a hair below the step it should reach.

I want the sum to land safely inside the target step, not on its edge. So I add one and a half increments, with the same sign rule. The extra half pushes the value well past the boundary, and the later cut removes it again. I am assuming the code that follows cuts rather than rounds; that still needs a check. Nudging by a tiny epsilon would depend on magnitude, which is why I prefer half an increment. A test should cover 2.346 giving 2.35, -2.346 giving -2.35, and the zero-decimal-places case where the increment is 1.